The help-loan screen keeps its scrolling user quotes in a field called `mTvSound`. The name suggests a TextView, but the view is a ListView. Anyone reading the auto-scroll and wrap-around code has to stop and check what the field really is. The scroll-state callback also takes a parameter just called `i`, which says nothing about its meaning.

The field and parameter names should describe what they hold, so the code reads correctly at a glance. The screen's behaviour must not change: same layout, same adapter setup, same auto-scrolling, same stopping after the screen is destroyed.

Today the activity binds `R.id.tv_sound` to a ListView field named `mTvSound`. That field is used in a handful of places. It gets the `SoundAdapter` and the activity as its scroll listener, both when the quotes come from the cache and after `loadUserSound` fetches them. It is driven one pixel at a time by `scrollDownRunnable` and `scrollUpRunnable`. In `onScroll` it is repositioned with `setSelection` to make a seamless loop: near the top (`first <= 2`) it jumps forward to `soundDetails.size() + 2`, and near the end it jumps back by `soundDetails.size()`. The "Tv" prefix is the project's convention for TextViews, so the name misleads on every one of those lines.

The fix is a plain rename to `mSoundList`, applied to every use in the class. I'm keeping the layout id `tv_sound` as it is. Renaming it would mean touching the XML and anything else that refers to that id, and that is a wider change than the naming problem calls for. While I'm here, I'm giving `onScrollStateChanged` a descriptive parameter name, `scrollState`. The method body is empty, so this has no effect on behaviour.

The part that needs care is the view-binding class next to this activity. `HelpLoanActivity_ViewBinding` assigns `target.mTvSound` directly in its constructor, and it nulls that same field in `unbind`. The field name also appears in the error text of `findRequiredViewAsType`. That class has to follow the rename, by regenerating it or by editing both assignments and the message string to `mSoundList`. Otherwise the build breaks. I should also search the project for any other reference to the old field name, since something outside this class may reach it. I can't assume there is none.

One behaviour depends directly on the binding being right. `scrollDownRunnable` returns without re-posting itself once the field is null, and the comment says the field becomes null when `unbind` runs in `onDestroy`. The comment has to name the new field. More importantly, `unbind` has to null `mSoundList` and not some leftover name. If it didn't, the loop would keep posting against a destroyed view. The rename must keep that pairing intact.

Verification is mostly mechanical. The project should compile with the updated binding class, and no reference to `mTvSound` should remain. A manual or instrumented check should confirm the screen still works with cached quotes and with a fresh load: the list gets its adapter, it scrolls downward continuously, and it wraps seamlessly at both ends. The check should also confirm that after the activity is destroyed, the field is null and the down-scroll runnable stops re-posting.